On the stamp preview screen, when the WeChat pay order request returns any code other than 200, nothing happens. The progress dialog probably stays up and the user gets no feedback. The dialog should close and the user should see the server's message, or a generic payment-failure message when the server sends none.

In the order callback in StampPreviewActivity, a 200 code leads to three things. It builds the PaySuccessModel, caches the order id and page in preferences, and calls WeChatAPI.weChatPay. Any other code falls through with no branch at all. The comment there even says it "shows nothing". So a failed order leaves the user waiting, probably with the progress dialog still spinning, and with no clue why.

I'll add an else branch. It calls cancelProgressDialog() and shows a toast with model.getMessage(). When that message is empty, it falls back to R.string.pay_fail so the toast is never blank. Preferences stay untouched on failure, as before. The 200 path keeps its behaviour, and I'll update the comment to match. A test should send a non-200 response with a message and one without. It should check that the dialog is dismissed, that the right toast text appears, and that no cache_order_id is written. I still need to confirm that pay_fail exists as a string resource.